The station list screen handles failures badly. If loading the stations fails, the pull-to-refresh spinner keeps spinning and no empty view appears, and an error with no message can crash the app. A load with no stations shows the empty view but leaves the spinner running. In every case the spinner should stop, and the empty view should appear whenever no stations are shown.

Right now logVolleyError only logs the error and then calls Objects.requireNonNull on volleyError.getMessage(). That does nothing when a message is present and throws when it is null, so the spinner is never stopped. updateRadioList splits on list size. An empty list calls showEmptyView(true) but never stops refreshing. A non-empty list stops the spinner but never calls showEmptyView(false), so an empty view left over from an empty load stays on screen.

I'll make updateRadioList always call showEmptyView(radios.size() == 0) and then setRefreshingSafely(false). Then logVolleyError can reuse it by passing an empty ArrayList, which clears the adapter, shows the empty view and stops the spinner. Building a separate error path would only copy that logic. I'll also update the comments so they describe the new behaviour. The category and trend fragments have the same pattern and need the same treatment. A test should check three things: an empty result shows the empty view, hides the list and stops the spinner; a non-empty result shows the stations; and a failed request stops the spinner without crashing.